In the rope game the dog is sent after the rope's tip but never takes it. Its arrival action is refused and it drifts off into idle wandering. The dog should reach the tip and hold there until 0 ends the rope. The test should cover this.

Today DogLogic gates actions 46, 51 and 54 on GameState.target, which GameScreen fixes to the companion at setup. Action 51 also demands target == ballTarget, which is the pet. So nothing the rope hands over can ever satisfy it, and the dog falls back to state 77. Action 46 fails in a similar way, checking bedTarget, bowlTarget and partner. The rope probably hands over the player's twin in the strip through secondaryActor, so I would check that instead: heroRoomAlt for 51, and a bowl's twin (firstCompanion or secondCompanion) with currentActor in mode 7 for 46. Adding more fixed aliases would just repeat the same mistake.

The same stale aliases appear in states 34, 38 and 57 and in moveTowardTarget. Those need to move to pullActor, sliderActor and secondaryActor, and the unused fields and their setup in GameScreen go away. For the test, after pendingAction reaches 51, I wait up to 300 ticks for nextState 43. Then I assert the dog's x and y, shifted right by 12, match trailX[11] and trailY[11] shifted the same way, which I take to be the tip. The bowl drinking path is worth a separate check in the home test.